When the share dialog is opened for one banner and then quickly reopened for another, the share icon path can belong to the earlier banner. The background icon download reads whatever banner is current when it runs and writes its path regardless. Sharing should always use the icon of the banner currently being shared, never a stale one.

Right now the method that sets up sharing for a banner assigns this.banner and starts an AsyncTask. In loadShareIcon the task reads ShareDialog.this.banner.getShareIcon() off the main thread and writes imagePath when Glide's future.get() returns. If the method runs again before the first download finishes, two problems appear. A task can load the icon of a banner it was not started for. A slow earlier task can also overwrite imagePath after a newer one has set it. imagePath is also not reset, so a new banner briefly keeps the old icon path. Nothing makes the background write visible to the UI thread either.

My plan is to capture the banner in a final local, iconBanner, when the task starts and load from that. Under a lock on the dialog, I set the banner and clear imagePath together. When a download completes, I write its path only if banner is still iconBanner. I make imagePath volatile so readers outside the lock see the latest value. I'd rather do this than cancel earlier tasks, because cancelling only stops a Glide future.get() that is already blocking if it interrupts the thread. Other readers of banner and imagePath in the class probably still need a look. A test should start two loads in a row, let the first one finish last, and check that imagePath holds the second banner's icon or null.